Paging through the log viewer drifts by one line. After going forward a page, "previous" shows lines 2 through 21 instead of returning to 1 through 20. "Next" from a page read in reverse doesn't continue cleanly either. Each previous and next link should land exactly on the adjacent page.

The paging code in the log viewer JSP builds prevURL with readDir=TRUE and readStart=firstLineNum, and nextURL with readDir=FALSE and readStart=lastLineNum, whatever cur_dir is. When reading forward, the result holds one extra trailing line, so lastLineNum is the first line of the next page, and the next link is correct. firstLineNum is the first line actually shown, though, so reading backward from it includes that line again, and the page shifts by one. Reading backward is the mirror case. firstLineNum is the extra line, so it is the right end for "previous". lastLineNum is the last shown line, so "next" has to start at lastLineNum + 1.

I'll make the start bound depend on cur_dir. That means firstLineNum - 1 for previous when reading forward, and lastLineNum + 1 for next when reading backward. The cases that already work stay as they are. In the tests, forward then previous has to come back to range(1, 20). Also, following next from the reverse page that shows 6 to 10 should give 11 to 15.